Downloaded files are saved under a generic "vendor_takeaway" folder on external storage, which doesn't identify our app. Users looking for their downloads can't easily tell the folder is ours. Save downloads under a folder named for the app, "cyvonia_takeaway", instead.

Today downloadFile in NetworkConfig checks that external storage is mounted. It then creates a single-level directory, "/vendor_takeaway/", directly under Environment.getExternalStorageDirectory() using mkdir. Inside it, it creates the target file and streams the ResponseBody into it with a non-appending FileOutputStream. The folder name is hard-coded in two places, the directory File and the full file path, and is also named in the KDoc. All three need to become "cyvonia_takeaway" together. If they don't, mkdir creates one folder while createNewFile targets a parent that may not exist. I could pull the name into a shared constant, but the smallest step is to rename the literal in both places and the doc.

Files already downloaded into the old folder stay where they are. Nothing moves them, so anything that reads downloads back probably still points at the old path and needs a look. A test should check that a download lands at the storage root plus "/cyvonia_takeaway/" plus the file name, that the directory is created when it is missing, and that downloading the same name again overwrites rather than appends.